The launcher composables (the expandable widget-group card with its header, count label, chevron and divider, and the activity button further down) still call an older set of Compose helper entry points. These are the empty-slot sentinel, the root modifier, the top arrangement type, the interaction-source helper, the text emitter, the sp unit helper, the empty box and default padding. They no longer line up with the helpers the rest of the project uses. The file should build against the current helpers. The card must behave exactly as before: it expands on tap, keeps its state across recompositions, and renders the same text, chevron and divider.

Right now the card's composable reads remembered slots in a fixed order and compares each one against `SlotDefaults.EMPTY` to decide whether to create the value. That covers the expanded `mutableStateOf(Boolean.FALSE)`, the interaction source, the toggle callback and the chevron drawer. The button section further down compares against the same sentinel. Layout starts from `ModifierRoot.INSTANCE`, and `Arrangements.TOP` is stored in a `VerticalArrangement` local. Text goes through `TextComposables.text` with `Units.sp`. The chevron and the divider go through `Boxes.box`, and the divider's inset comes from `ComposeHelpers.paddingWithDefaults`. The interaction source is cast to `InteractionSourceHolder` and built by `ComposeUtils.rememberInteractionSource`.

These names are probably stale relative to the helpers the project provides now, so the file either fails to resolve or ties itself to a parallel set of types. `Arrangements.TOP` is the clearest case. I want its local typed as the arrangement type it actually has, `TopArrangement`, and not a broader interface that may not match what `columnMeasurePolicy` expects. I'm moving each call to its current counterpart: `ComposerEmpty.EMPTY`, `NoOpModifier.INSTANCE` held as `Modifier2`, `InteractionTracker` created through `ComposerExtras.newInteractionTracker`, `DelayedEmitter.text` with `TextStyleSpec.sp`, `BoxLayouts.emptyBox`, and `Paddings.padding`.

I'm doing this as a straight swap at each call site and keeping every argument as it is. That includes the trailing changed/default bitmasks (1597824, 24576, 114602 and 24960, 0, 131050 on the two text calls, and 0 and 6 on the boxes), the `16768991` mask on `TextStyleSpec`, and the padding mask `2`. I could add thin adapter classes under the old names, but that would keep two vocabularies alive and hide any signature drift. Rewriting the card around higher-level helpers would risk changing slot order, and the comment in the code stresses that slot order must stay identical on every composition. So no slot reads are added, removed or reordered.

The risky edge is the sentinel. `ComposerEmpty.EMPTY` must be the exact object `composer.rememberedValue()` returns for an unfilled slot. If it isn't, the equality check never matches, so the code casts the unfilled-slot value itself or never creates state. Or it recreates state every time and the expanded flag resets on each recomposition. I'll confirm that identity, and I'll check it for both uses: the card and the button handler, where `buttonHandlerChanged || buttonSlot == empty` decides whether to rebuild `ButtonClickHandler`. Likewise, the no-op modifier must really be the identity for `fillMaxWidth` chaining. `TextStyleSpec.sp(16)` and `sp(13)` need to encode the same packed value the old unit helper produced. `Paddings.padding(modifier, 22.0F, 0.0F, 2)` has to treat mask `2` as "vertical defaulted" just as before. And `emptyBox` has to lay out a childless box that still draws through the chevron drawer and the divider background.

Nothing else in the file needs to change. The remember/update logic and the group open/close order stay the same, as do the toggle capturing only the expanded state, the `Colors.withAlpha` tints, `VisibilityAnimations.DIVIDER_SHAPE`, and the count-label string logic. Other call sites in the project that use the same old helpers probably deserve a separate look, but this file stands on its own.

A test should pin down four things. The card starts collapsed, and tapping the header flips it and keeps it flipped across recompositions, which proves the sentinel comparison works. The count label reads "1 widget" for one widget and "0 widgets" or "3 widgets" otherwise, with the heading at 16 sp and the label at 13 sp. The chevron and the full-width divider still render. The button's click handler is reused while the activity and request are unchanged and rebuilt when the request changes.